The level screen class is called GameScreen4, a name that tells a reader nothing about what it is. Tests refer to it everywhere: as a type, as the class passed to `player.actor`, and as the string passed to `runUntilShowing` and `showing().contains`. It should carry a descriptive name instead, PlayScreen, so the tests read clearly. All test helpers and assertions should keep working against the renamed screen.

In this test file, `startLevel()` starts a new player, waits up to 10 seconds for "GameScreen4" to show, and returns `player.actor(GameScreen4.class)`. `nodesAreFoundByIdAndKind` and `tweensReachTheirEndValues` store that result in a GameScreen4 variable. The back-handling test checks that `showing()` still contains "GameScreen4" once both back takers have been offered the back press. With the screen class renamed to PlayScreen, none of this compiles any more. The string checks would also fail, because `showing()` probably reports class names, and "GameScreen4" would never appear.

A type alias is not an option in Java, and keeping the old name defeats the purpose, so I rename the type and the strings together. The strings are the edge case to watch, because the compiler will not flag them. A missed one would only show up as a timeout in `runUntilShowing` or a failed `contains`. The same edits go into the skeleton, resources, economy, server, account and editor tests. The ids the tests look up (500, 720) are unchanged here. The existing tests then pin down the behaviour: the level still shows within its time limit under the new name, and stays showing after back.